Our Kotlin wrappers that hand callbacks to the Java composables still use the unclear `aq.r` type in their signatures and casts. We want them to use plain `kotlin.Unit` throughout, so the code reads clearly and lines up with the Java side, which is moving to `kotlin.Unit` as well.

Right now the private `asJava` extension on `() -> Unit` builds an `object : Function0<Unit>` and then casts it to `Function0<aq.r>`. It has to suppress the unchecked-cast warning to do that. The comment above it explains `aq.r` as "standing for kotlin.Unit". The Java callees such as `DontHaveAccountKt.DontHaveAccount` and other composables, plus the Java tests and holders like `ErrorState` and `LocationDetailRoute`, are being changed to take `Function0<kotlin.Unit>`. Once that happens the `aq.r` typing has no purpose and should go everywhere at once.

I'll change the return type and the cast to `Function0<Unit>`, and update the comment to match. The cast becomes redundant at that point, but I'm keeping it and the `@Suppress` for now so this stays a type rename only. The other `asJava` helpers and the call sites that cast to `Function0<aq.r>` need the same change. Any remaining `aq.r` references elsewhere probably still need a check. A test should confirm that the popBack callback still runs when the Java composable invokes it.